Denying the notification permission currently acts like an answered request: MainActivity hands any result straight to the notifier, whose result handler treats every outcome the same. A denial should only leave the permission state not granted. A grant, or a permission already held, should resume waiting schedulers, and only a fresh grant is logged. The rating flow's failure path and task-success callbacks also need to reach the game's real activity, rating and settings types.

Today the large CallbackDispatcher in this file carries, among many unrelated overrides, three single-method callbacks. onActivityResult casts its object to MainActivity and goes through `activity.notifications` and `Logging.tagOf`. onFailure lowers the rating counter by 2 and finishes the RatingFlow with FAILURE_RATED. onSuccess invokes a SuccessAction. MainActivity exposes `notifier`, not `notifications`, and its permission launcher bypasses this dispatcher by calling `notifier.onPermissionResult(isGranted)`. That handler's documentation says it marks the request answered whatever the outcome, so a denial probably resumes schedulers as if granted. I am moving these three callbacks into a small dispatcher in app.callbacks that implements only ActivityResultCallback, OnSuccessListener and OnFailureListener. Its permission branch uses `notifier` and LogTag and sets `permissionState.value = false` on denial. I could patch the branches in place, but the merged class drags in every other interface, and its branch code is never read by these three.

Other things change with this. MainActivity's launcher routes through the new dispatcher. The request hook uses a NullaryActions kind 0 that calls `onPermissionResult(false)` when the permission is already held, and launches only on API 33 and above. The NotificationsImpl docs change to match. UnaryActions kind 10 goes away. ViewModelDefinitionB becomes a RatingFlow. Tests should pin down these cases:
- A denial sets the state false without calling onPermissionResult.
- A grant calls onPermissionResult(true).
- onFailure turns 5 into 3 and finishes with FAILURE_RATED.
- onSuccess passes its result to the action.